The BlackListResponse message class has leftover noise that makes it harder to read and maintain. It has redundant casts on the adapter, the decoded list and newBuilder's return value, a TagHandler import used only for a cast, and an unused local that reads BlackListResponse.Companion during decode. I want it tidied like the sibling message and adapter classes, with decoding and building behaviour unchanged.

Right now, ADAPTER is built as an anonymous ProtoAdapter and then cast to ProtoAdapter, which it already is. In decode, a new ArrayList is cast to List, the StringListDecoder is cast to TagHandler before it goes to reader.forEachTag, and a local `companion` is assigned BlackListResponse.Companion and never used. newBuilder also casts the result of newBuilderInternal to Message.Builder. None of these casts or the local carries meaning. The TagHandler import exists only to support the cast, so it goes once the cast is dropped. This is the same cleanup I'm doing in DeleteSessionMemberReq, ApplyListAdapter and DataRecordAdapter, so the classes end up reading alike.

I'm only deleting the casts, the dead local and the import that served a cast. I'm not restructuring decode, because its comments document behaviour I want to keep: the list starts empty, so input without tag 1 decodes to an empty list and never null, and the bytes forEachTag returns become unknownFields. I need to confirm that StringListDecoder is passed where a TagHandler is expected and that newBuilderInternal's declared type fits Message.Builder, so the code still compiles without the casts. A round-trip test should pin down both cases: an empty input gives an empty, non-null list, and unknown tags are kept in unknownFields.